When the Livebox reboot screen is recreated, for example after a rotation or process restoration, it forgets which Livebox BSSID was connected when the screen first opened and reads the current one again. If the connection changed during the reboot, the comparison is wrong. The screen should remember the original BSSID across recreation.

Today onCreate always sets mPreviousLiveboxBssid from mConnectivity.getBssid(), and the comment says so on purpose: the value is not kept in instance state. That breaks the point of having a "previous" BSSID. During a Livebox reboot the Wi-Fi connection probably drops or moves to another access point, so after recreation the field can hold null or a different network's BSSID, and any later check against it is meaningless. The fragment itself is only added when savedInstanceState is null, so it survives. Only this field is lost.

I'll read the connection only on first creation and otherwise restore the value from the bundle. I'll override onSaveInstanceState, call super, and put the string in under a key constant. PREVIOUS_LIVEBOX_BSSID_KEY still needs to be checked or declared in the class. A null BSSID round-trips fine through putString/getString. The comment gets updated to match. A test should change the BSSID the connectivity mock reports, recreate the activity, and confirm the field still holds the BSSID from first launch.